The fleet chat room's socket handlers still use the old helper and activity calls. These include the free-standing functions that stamp the room id onto room data and the user id and resources onto a joining user. The normal room and the shared room model now use the receiver-style helpers and the renamed room-activity methods. Bring the fleet room into line so it builds and behaves the same as before.

The 3811 handler, getFleetRoomData, does six things. It calls applyRoomId(data, roomId) to stamp the room id, converts micInfoList with toRoomMicroBean, and hands the result to the activity through updateFleetRoomData. It then walks the mic list and sets the online count through getTopBottomView before clearing firstJoin. onUserJoin calls applyUserIdAndResources(bean, userId) as a plain function. Elsewhere the room code has moved to extension forms: data.applyGiftResources(), userBean.applyUserIdAndResources, and data.micList.toRoomMicroBean(). SocketRoomScope already calls getTopBottomComponent. So the fleet scope probably calls helpers and activity methods that no longer exist under those shapes. I still need to check which of the old ones remain.

I'll change the fleet scope's call sites only. In getFleetRoomData that means data.applyRoomId(roomId), onFleetRoomSuccess on the activity, and getTopBottomComponent for the online count. In onUserJoin it means bean.applyUserIdAndResources(userId). I won't add compatibility wrappers under the old names, because the rest of the room code has already dropped that style. Order stays the same: stamp, convert, notify the activity, loop over mics, set the count, clear firstJoin. I still need to confirm that the fleet activity declares onFleetRoomSuccess with the same parameters (data, micro bean, fid, roomId). A test should check three things. A 3811 message should reach the activity with the room id already set on the data. The online count should come from userNum. A join notice should carry the sender's userId and resources before followFid is copied.